On the index screen, if I tap a key in the left list right after switching search mode (for example from one index to zhuyin), the app can act on the wrong list. The new mode's data has been loaded in the background but isn't on screen yet, and the tap on an old row gets resolved against the new list. The result is a wrong or mismatched selection, or possibly a crash. A tap should always be read against the list its row was built from, and the screen should switch to the new mode only once the new data is shown.

Today the reload runs in MySyncTask. Its doInBackground calls initRecViewDatas, which parses the index JSON and assigns the result straight to mLeftNavList. It also prefixes each child in place in stroke mode, sets the first group expanded, and assigns the query result to mRightResultList. onPostExecute then resets the selection and hands both fields to the adapters. The problem is that the fields change on the background thread while the adapters still show the old rows. A row click between doInBackground finishing and onPostExecute running probably looks up groups and children by position in mLeftNavList. That field already holds the new mode's groups, so a click on an old "chun" row could land on a zhuyin group, or on an index that doesn't exist.

The fix is to stop writing fragment state off the main thread. I'll have the task own the results: give MySyncTask its own leftNavList and rightResultList fields and pass the task into initRecViewDatas so it fills those. Then onPostExecute copies them into mLeftNavList and mRightResultList immediately before setSelectedIndex and the setData calls. The swap and the adapter refresh happen together on the UI thread, so anything the user can tap always matches the list behind it. I could instead return a result object through AsyncTask's generic result type, like HomeFragment now does with a single list. But there are two lists here, so task fields keep the signature simple. The stroke-mode prefix loop and the setExpand on the first group also move onto the task's list. Because they mutate a fresh list, they never touch the one the adapter is showing.

There are edge cases to keep in mind. An empty index array would still throw at get(0) in the background, and that isn't addressed here. Overlapping reloads each write only their own task fields, and whichever onPostExecute runs last wins, which is no worse than today.

The test should open the index, expand group "C", and grab the "chun" row view. Then it should tap the zhuyin radio so the load runs but onPostExecute hasn't been processed yet, click "chun", and only then idle. The assertions are that the highlighted key is "ㄚ" and the first right-hand entry is "ㄚ", meaning the post-load reset wins and the stale tap didn't corrupt anything. The left list needs to be tall enough for the row to be laid out, so the test class gets a tall screen qualifier.